In CreditActivity, the field that holds the shared AppInitializer instance is named for the credit feature. The activity only uses it to copy coupon codes to the clipboard and to register and unregister itself as a listener. The misleading name makes readers think there is a credit-specific helper. The field should be renamed to reflect its clipboard role, with no change in behaviour.

The activity keeps a private AppInitializer field named creditHelper. In initViews it is assigned from AppInitializer.getInstance() and the activity adds itself as a listener. In onCopyCode it calls copyToClipboard with the label "credit" and shows a toast, but only when the field is non-null. In onDestroy the activity removes itself as a listener before super.onDestroy(). Nothing about the object is credit-specific: it is a shared singleton, and what this class does with it is clipboard work plus listener registration. The name suggests otherwise. I'll rename it to clipboardHelper.

I'm choosing a plain rename over restructuring, such as calling AppInitializer.getInstance() inline everywhere. That keeps the null checks and the add/remove listener pairing exactly as they are. The field is private, so every use is in this class: the declaration, the assignment and addListener in initViews, the guarded copy in onCopyCode, and the guarded removeListener in onDestroy. All of them must change together. The "credit" clipboard label and the toast text stay the same. No test should see a difference. A check that copying a code still puts it on the clipboard and that the listener is removed on destroy would confirm it.